In UserRecommendActivity, the two spinner adapters have names that are hard to read: akpfAdapter and akrdAdapter. Neither name says which spinner it feeds. They should be renamed to match their spinners so the setup code is easier to read and maintain. Behaviour must not change.

The setup code builds two ArrayAdapters with createFromResource, both using the simple_spinner_dropdown_item layout. The first comes from R.array.rating_array and goes to the rating spinner. The second comes from R.array.period_array and goes to the ratingperiod spinner. Their local names, akpfAdapter and akrdAdapter, are unclear, and nothing near them explains what they mean. A reader has to trace each one to its setAdapter call to work out which is which. I'm renaming them ratingAdapter and periodAdapter, after the spinner each one fills. I considered calling setAdapter with createFromResource inline and dropping the locals. I'm keeping named variables instead, because the two lines stay short and are easy to step through in a debugger.

Both variables are local to this method, so renaming them can't affect code elsewhere. Resources, layouts and spinner behaviour stay exactly as they are. I'll still search the project for the old names in case similar blocks in other activities would benefit from the same cleanup. Nothing changes at runtime, so no new test is needed. If there's a UI check that both spinners show the rating and period arrays, it should still pass as it is.